The power-reset code declares its reactive streams with an unclear short type named `l`, imported from `a.b`. That makes the signatures hard to read and does not match the readable RxJava API used elsewhere. The streams should be declared as plain RxJava Observables, with unchanged behaviour for callers.

In this file, `deleteSettings` returns, and builds in its local `deleteAll`, a stream typed as `l<List<HueParameterResponse>>`, imported from `a.b.l`. The name says nothing about what the type is. The sibling power-reset classes (`PowerResetSensor`, `PowerResetRuleManager`, `PowerResetRuleUpdater`, `GroupActionSender`) move to `io.reactivex.Observable` together with this one, so these types have to agree. Otherwise `deleteSettings` could no longer compose the `Observable` coming from `deleteSensor` and `restoreRules`. I am replacing the import and the two type mentions rather than adding an alias or a wrapper, because the operators the comment relies on, `takeLast(1)` chaining, keep the same semantics on `Observable`.

Behaviour must not change. `deleteAll` still stays null when the username is empty, and callers must still check for that. Other callers of `deleteSettings` across the project probably also reference the old type and need a look. A test should check two things: an empty username returns null, and when a stage completes without emitting, the later stages do not run.